The image component JSON adapter tracks which keys appeared in the input with a set of local flags whose names are long and unclear. A name like securityMask_ignoreUnset_borderColor says nothing about what the flag is for, and the neighbouring symbol component adapter uses a different naming style for the same idea. I'd like these flags to have short names that say plainly "this key was present", matching the symbol adapter. Decoding behaviour must not change: an absent key keeps the initial value, and a present key overwrites it, even when the value is null.

In the image component adapter's fromJson, each optional property from alignment through zIndex gets two locals: the value itself and an Int flag that starts at 0. When the reader's option index matches that property, the branch decodes the value with the right adapter and sets the flag to 1. After the object is read and the result is built, each property is copied onto the result only if its flag is not 0. The comment there says why. Without the flag, an absent key and an explicit null look the same, and copying every value unconditionally would reset absent properties to null.

The logic is correct. The problem is the names. Every flag is called securityMask_ignoreUnset_ plus the property name. That prefix is unclear. It suggests a mask or some guard, but what the flag actually means is only "this key appeared in the JSON". Anyone reading the three places where a flag is used has to reach the comment to learn that. The symbol component adapter does the same job with flags currently named alignmentSetter and so on. I am renaming those in the same pass to alignmentSet, so both adapters will use the property name followed by Set.

I will rename only and keep everything else as it is. The flags stay Int with 0 and 1, and the checks stay as "!= 0". Switching them to Boolean, as the symbol adapter uses, or packing them into a single bitmask would also be reasonable. But either would change more than the name at each of roughly a hundred sites, and the goal here is a change that is plainly behaviour-neutral. The comment above the declarations already describes the flags as becoming 1, so it still reads correctly after the rename.

Each flag has to be renamed at all three points: the declaration, the assignment inside its branch of the when, and the guard before the copy onto result. If any one of these is missed, the code either fails to compile or, worse, reads or writes the wrong flag when two properties have similar names. The pairs I need to check most carefully are the border and focused-border groups: borderColor against focusedBorderColor, borders against focusedBorders, and borderRadius and borderWidth against their focused counterparts. I also need to confirm that the new local names such as contextSet, positionSet and widthSet don't clash with anything else in scope in that function. Properties on result are always reached through result., so they can't be shadowed by these locals.

The indices for aspectRatio and the two indices before it have no flag and are not affected. The case for -1, the branch that handles unknown names, also stays as it is. This work sits next to similar renames elsewhere: the symbol adapter flags, the misspelled validPaywallLauncContext in the campaign manager, the lifecycleMonitor local that actually holds sessionState, and derivedProp becoming superclassProp. None of these touch this file's behaviour.

A test should cover three cases for at least one property of each kind. First, when a key is absent, the result keeps the value it had before the optional assignments. Second, when the key is present with null, that initial value is overwritten with null. Third, when the key is present with a value, that value is set. Covering borderColor and focusedBorderColor together would catch a flag that got crossed between two similarly named properties. Running the existing decoding tests for image components unchanged should confirm the rename didn't alter any output.